The class in app.dispatch named RecyclerItemDecoration has nothing to do with RecyclerView item decorations. It is a multi-purpose callback that selects its behaviour by kind. The name misleads anyone who reads HomeFragment's window-insets setup or the other call sites. It should get a name that says what it really is.

Right now HomeFragment.applyWindowInsets creates a Ref.IntRef and passes a RecyclerItemDecoration wrapping it to ViewCompat.setOnApplyWindowInsetsListener on binding.llBottomNav. The class implements many unrelated interfaces, including OnApplyWindowInsetsListener, OnProgressChangedListener, SwipeRefreshLayout.OnRefreshListener, Continuation and more. Each constructor sets an integer kind (the Ref.IntRef one uses 14), and each method branches on kind and casts target. The name suggests a RecyclerView decoration, which it never is. The fix is a pure rename to MultiCallback in the same package, with constructors and behaviour left as they are.

Splitting the class into one type per interface would be cleaner, but it touches every branch and cast. I keep this step mechanical. Every import and constructor call has to follow the rename, including CreateAccountAnimationFragment, PasswordProgressFragment, NotificationsFragment and probably other users elsewhere. Java and Kotlin sources both need updating. A build check that no reference to the old name remains is the main test. Existing behaviour, such as the bottom nav inset handling, should still work unchanged.